The adapters that build list rows and the overflow popup menu still cast the result of every view lookup to its target type, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and lint probably flags each one as a redundant cast. The noise clutters the ViewHolder constructors and the popup setup code across many adapters. We want these lookups to read cleanly, with the type taken from the assignment. Behaviour, layouts and the views found must stay exactly the same.

In HomeTopStoriesAdapter, the ViewHolder constructor looks up nine views from itemView and casts each result explicitly to TextView or ImageView. The popup code inflates popup_xml and casts the parentRecycler lookup to RecyclerView. Since findViewById is declared generically, the compiler infers the type from the variable or field being assigned, so each cast repeats what the declaration already says. The only effect of the casts is warnings and visual clutter.

I am dropping the casts rather than rewriting the lookups in some other way, because that is the smallest edit that keeps every call, every ID and every assignment order the same. The constructor assigns menuIcon twice from R.id.menu_icon. That is harmless, and I leave it as it is so this cleanup changes nothing but the casts. One edge case is a field whose declared type doesn't match the view in the layout. Today the explicit cast would fail at runtime with a ClassCastException. With inference, the implicit cast at assignment fails the same way, so nothing is lost. I keep the comment about setting popup before the dismiss callback can fire, along with its ordering.

The same pattern appears in CategoryAdapter, SearchRecyclerAdapter, TagRecyclerAdapter, HomeFeatureAdapter and AuthorRecyclerAdapter, probably elsewhere too, so I am sweeping them all together. The project's compile SDK needs a look to confirm it exposes the generic findViewById. No behavioural test is needed. A clean build and a quick check that rows and popup menus still inflate and bind are enough.